The BasePopUp constructors cast the result of the layout inflater to View. The inflater already returns a View, so the cast does nothing and the IDE and lint flag it as a redundant cast. This is part of a wider warning cleanup across the project. The aim is to remove the noise with no change in behaviour.

Three BasePopUp constructors build popView the same way. Each calls activity.getLayoutInflater().inflate(pop_layoutId, null, false) and then casts the result to View. LayoutInflater.inflate is declared to return View, so the cast is redundant. It compiles and runs the same either way and only produces a warning. The fix is to drop the cast in all three constructors and leave the rest unchanged: the PopupWindow sizes (WRAP_CONTENT, or w for the width) and the stored activity stay the same. I don't want a shared helper here. That would be a refactor, and this is only meant to clear a warning.

I should check whether BasePopUp has other constructors or methods with the same cast, and whether other classes in this cleanup have the same pattern. There are no edge cases, because the static type and the runtime object do not change. No new test is needed. A build with no new warnings, plus any existing popup tests passing, is enough.